The brochure viewer code still uses the opaque name "ZenvaVo" (the ZenvaVo view, ZenvaVoModel, zenvaVoModel variables) for what is really the brochure view and its view model. We want these renamed to descriptive brochure-view names throughout, so the code is easier to read and search, with no change in behaviour.

In BrochureBottomSheetBrochuresPresenter, onBrochuresVisible builds a positionProvider lambda whose parameter is called zenvaVoModel, even though its type is SimilarBrochuresViewModel. The lambda looks the item up in similarBrochures and returns indexOf plus one, or -1 when the list is null. A brochure that is not in the list gives 0, because indexOf returns -1. The name is leftover noise from the wider ZenvaVo naming that is being replaced across the codebase. Elsewhere it becomes BrochureView, BrochureViewModel and BrochureViewStatsSettings.

Here I only rename the lambda parameter to brochureViewModel. The positioning logic, the comment and the trackBrochureImpressionUseCase call stay exactly as they are. Since this is a local rename, nothing outside the lambda depends on it. Existing tests for the tracked positions should still pass unchanged: 1 for the first item, 0 when the item is missing, and -1 when no list is loaded.